In GoodsGroupDetailBean, the training-camp course type is a mutable static int with no value, so it defaults to 0. Any check of a course's type against it gives wrong results, and any code could overwrite it. It should be a fixed, documented constant for the real training-camp value.

Right now COURSE_TYPE_TRAINING_CAMP is declared as a plain public static int among the instance fields and is never assigned. So it holds 0 and can be reassigned anywhere. A caller comparing a bean's courseType against it is really testing for 0, which is probably not what a training camp is. The server's value for a training-camp course is 2. I am making it a public static final int set to 2, with a short doc comment, and putting it beside the accessors instead of among the serialized fields.

Other classes need the same fix: the plan types in CSProTeacherPlanDetailBean, the upload setting types, and the share credit strings all become real constants. A test should check that the constant equals 2 and is final. Callers that compare courseType against it still need a look, because their behaviour changes once the value is no longer 0.